Registering the app for remote access breaks when the user name, device id or metadata contains spaces, ampersands, equals signs or other special characters. The registration request should carry these values through exactly as entered, so that registration works for any name or metadata.

Right now postInitRegisterApp in DialogRegisterRemoteAccess builds the query string by plain concatenation: "?init_register_app=true&name=" plus userId, then "&id=" plus deviceId and "&meta=" plus userMetaData. It passes that string to Private.httpHandler.sendPOST. A raw "&" or "=" in any value splits or misreads the parameters. Spaces and non-ASCII characters probably yield a malformed URL or get mangled on the way. Metadata looks like the field most likely to hold such characters.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and leave the literal keys as they are. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", which suits a query string without a charset checked exception. I still need to check that the receiving side decodes these parameters and that sendPOST does not encode the string a second time. A test should register with a name holding a space, "&" and "=" and confirm the server receives it intact.